The scoring function classes still type their arguments as the expression node type, which the expression library no longer uses under that name. The average function should take the library's current expression type so it compiles and keeps the same behaviour.

AverageFunction imports expressions.ExpressionNode and uses it in the signatures of canHandleNull and execute. The abstract base, ScoringFunction, is moving both abstract methods and its argument helpers to expressions.Expression. Once that happens, these overrides no longer match the base methods and the class will not compile. A thin adapter from one type to the other is possible, but it would add a layer for a plain rename. Changing the import and both parameter types is the cleaner fix. The body stays as it is: canHandleNull still returns false, and execute still totals through populateDecimalArray.

The sibling functions need the same edit: Count, If, IsNotNull, Array, Format, and probably the AggregateFunction helpers too. populateDecimalArray in particular still needs checking to confirm it accepts Expression[]. A test should pin down the documented example: the arrays [1,2] and [6] should average to 3.